The document send-status dialog no longer fits the code around it. Its retry callback is typed differently from the no-argument callback type that the retry block and the action chips use. It also plays the success sound through a scanner call that does not match the scanner's current API. As a result, the scan result page cannot pass its store action to it. The dialog should build and behave as before.

Right now `sendStatus` takes its retry handler as a `Callback`. The rest of the send path passes and stores `M3.a_2`: `RecomposeBlock.onRetry` is typed that way, and `DocumentsScreenContent` casts its chip callbacks to it. The scan result page calls `DocumentDialogs.sendStatus` with a `StoreAction`, so the parameter should be `M3.a_2`. I prefer that to adding an adapter between the two callback types, because a wrapper would only be needed at this one call. The body probably just forwards the callback into the retry block, which already expects `M3.a_2`.

The success sound has the same kind of mismatch. There are three places where it plays: after an addition when the continue dialog is off, on `ItemLoaded`, and on `ItemSkipped`. All three call `vm.getScanner().beep(0L, 24)`, and I switch them to `signal(0L, 24)` with the same arguments. The behaviour stays as it is. `pulse()` still fires while the dialog is open, a skipped send still counts as queued and sounds like a success, and a failure still sets the error flag. A test should check that a retry tap from the status block reaches the passed action. It should also check that the loaded, skipped and added paths each produce exactly one success signal, while the failed path produces none.